The wind state on the game canvas goes by misleading names. The wind indicator sprite is called ballSprite, the wind vector is velocityX/velocityY, the wind strength is aimValue, and the method that rolls wind is randomizeShot. Anyone reading or testing the shot code mistakes wind for ball motion or aim. These should be renamed so their names describe wind, with no change in behaviour.

The canvas method randomizeShot picks a random direction index from 0 to 7 (forced to 1 on hole 17). It uses that index to choose the frame of a 21×21 sprite and to look up a cos/sin entry. It also picks a magnitude, stored in aimValue, doubles it, and writes the products into velocityX and velocityY. GolfGame adds those two values to the shot's velX and velY, so they are wind. The HUD prints aimValue beside the sprite whenever the ball is not on the green. Nothing in any of this is about the ball or aiming. Even the inline comment on j says "angle" when j is actually the strength.

I'm doing a straight rename and leaving the arithmetic untouched. In this file that covers the randomizeWind call when a hole starts and the sprite redraw in STATE_LANDED. GolfGame and the test helpers in JobsTest, Phone and RulesTest need updating too. The tests look fields up by string through reflection, so any missed name only fails at run time. The tests should pin down that windStrength stays in the range 0 to 7, and that windX and windY equal strength*2 times the cos and sin of direction*45.